This helper class is hard to read next to the code it works with. Its parameter and local names don't match what the surrounding project uses: bounds code elsewhere says mHelper and mSpec, and installation code says prefs. Several inline comments exist only in English, while the maintainers reading this area want a Chinese gloss beside them. I want a naming and commenting pass that brings this class in line with those conventions. It must change no behaviour: same JSON keys, same span shifting and removal, same capacity growth, and the same view matching.

Today the class stores everything in the `primary` and `secondary` fields and switches on `kind`. Its methods cast those fields into locals. `scrollToView` and `findView` cast to `BoundsSpec spec` and `BoundsHelper helper`. `saveInstallation` takes an `InstallationEntry entry`. The span loops in `insertRange` and the removal path name each element `span`. The constructors take `kind` and assign `this.kind = kind`. All of it works. The names simply don't line up with the vocabulary used elsewhere for the same objects, and the comments are English only. The need is readability and consistency, not a fault.

I'll rename parameters and locals rather than fields. The fields are shared across every `kind`, and renaming them would ripple through every method and any caller that depends on them. Renaming locals keeps the edit contained to method bodies. Using `id` for the constructor argument also removes the `this.kind = kind` shadowing. For `scrollToView` and `findView` I'll use `mSpec` and `mHelper` so the code reads like the bounds code it mirrors. In `findView`, the parent bounds become `start1` and `end1`. That needs care because `start` and `end` are already parameters driving the loop, and `start1`/`end1` stay distinct from them. In `ensureCapacity`, the parameter becomes `context` and the arrays become `mLocalStatuses`. I still need to check that no field or type called `context` gets shadowed in a confusing way there. I'll update the doubling comment so it says what the parameter is now called. The two- and three-stop constructors keep their bodies, and their comments change from colors to values.

`addEntry` keeps producing exactly key + "=" + val. I'll just build the string into a local before adding it. In the JSON read path I'll rename the creation-epoch local, passing it to the `InstallationEntry` constructor in the same argument position. I'll also read `InstallationEntry.FLAGS` into a local there. That only compiles if the constant exists, which I need to confirm. It must not feed into the `present == 3` check or the returned entry. The JSON keys written in `saveInstallation`, "Fid" through "FisError", stay byte-for-byte identical. Otherwise files already saved on disk stop round-tripping.

The Chinese comments go beside any existing English ones, never replacing them. They cover the span shift in `insertRange`, the callback removal in the flag-clearing path, the empty-entry removal, and the early `return oldLocation` in the file-move fallback. The empty-entry comment will say mItems instead of the map. Its condition `(flags & 0xc) == 0` and the `map.removeAt(index)` call stay untouched. In the appearing-list deletion, the value and the `ArrayMarkers.DELETED` marker move into differently named locals. The compare-then-mark logic and setting `garbage = true` stay as they are.

The risks are mechanical. A rename can miss one occurrence inside a loop body, which leaves a stale identifier that fails to compile. It can also capture the wrong variable, for example if `start1` were accidentally written as `start`. Because there is nothing else to change, the compiler catches most slips, but not the swap between parent bounds and loop bounds in `findView`.

Tests should pin the existing behaviour. Inserting 2 at 3 moves a span at 5 to 7 and leaves one at 2. Removal drops spans inside the deleted range and shifts later ones down by the range. `addEntry` yields "key=value" strings. `ensureCapacity` allocates `max(n, 10) + 1` slots filled with -1, and later grows by doubling while keeping old values. Saving and reloading an installation entry reproduces all of its fields. `findView` and `scrollToView` return the same child and match result for a fixed layout.